The place screens have no way to get directions today. A user who finds a place on the map should be able to open the route to it in a maps app, for the travel mode they pick (driving, walking and so on), instead of having to type the address in again by hand.

The abstract fragment base that the POI screens share does nothing beyond setting up its context wrapper. It offers no way to start navigation, so the views built on it have nothing to call when the user asks for directions. The near-me fragment base needs the same ability, and I plan to give both the same small method. I take the destination as a "lat,lng" string and the travel mode as a TravelMode value, then fire an ACTION_VIEW intent at the universal maps directions URL. That way whichever app handles it, a maps app or the browser, shows the route. I could build the URL with Uri.Builder, but a straight string matches the near-me copy.

The destination has a comma, so I pass it through Uri.encode. The travel mode is appended as it is. That is fine only if the TravelMode values are plain tokens, which I should check. If no app can handle the intent, startActivity throws, and I probably want to look at whether the callers guard against that. A test should check that the intent has action VIEW and that its URI carries the encoded destination and the exact travelmode value.